ConditionTreeNode still stores its children and listeners in raw, untyped collections, so every access needs a cast and the compiler warns about unchecked use. The collections should be properly typed so element access needs no casts and type errors are caught at compile time.

Right now the child lookup in ConditionTreeNode casts the result of mChildren.get(index) to ConditionTreeNode, and fireValueChanged casts each mListeners.get(i) to ChangeListener before calling valueChanged. Those casts exist only because the fields are probably declared as raw List or Vector types. The cure is to give mChildren and mListeners generic element types, ConditionTreeNode and ChangeListener, at their declarations and wherever they are instantiated. Then the casts become redundant and I can drop them. I prefer this to suppressing the warnings, because the compiler then checks every add. Nothing about the logic changes. The bounds check that returns null for an index past the last child stays as it is, and so do the listener loop and the propagation to mParent.

No other files change, though they probably need the same treatment wherever they build these lists or pass them in. I still need to check whether any caller adds something that is not a ConditionTreeNode or a ChangeListener. That would now fail to compile, which is the point. Behaviour is unchanged, so the useful tests are simple ones. Fetching an index within range should return the child's condition tree. An out-of-range index should still yield null. A value change should still reach each listener and then travel on to the parent.